AttachmentInfo.fromJson, like many other fromJson readers in the project, says nothing about the I/O errors the Jackson parser can raise while reading attachment JSON. These readers should declare that failure in their signature, so callers can handle bad or cut-off input and the code builds against the parser's checked exceptions.

AttachmentInfo.fromJson expects the parser to sit on START_OBJECT and reads fields until the matching END_OBJECT. Fields that are absent keep their defaults, 0 for numbers and null for strings. Jackson's JsonParser reading calls, such as advancing to the next token, probably declare checked IOException (JsonParseException is a subclass). The method's signature declares nothing, so the compiler has no lawful path for those errors. The same gap exists in the Bing Result interface, PageableResultType, the GP parameter types, the KML info classes, ErrorInfo, ServerError and FeatureTemplate. All of them get the same fix.

I declare throws IOException rather than catching and wrapping it in an unchecked exception inside the method. Wrapping would hide truncated or malformed responses behind a runtime error. It would also behave differently from the interface methods that are being changed the same way. Parsing logic and defaults stay as they are. Every caller of AttachmentInfo.fromJson still needs a look: each must now catch IOException or pass it on. A test should check that well-formed JSON parses exactly as before, with missing fields left at their defaults. A second test should check that truncated input makes fromJson throw an IOException rather than a runtime exception.